The getters in the flow model of the generic admin message thread queries all cast the result of the shared base-class helpers back to the field's own type. The result is a long, repeated type name on every line, which buries what each getter actually does and is easy to get wrong when copying. I want these getters to assign the helper results directly, with no casts. The same cleanup applies to the sibling models in this family. Behavior, including null handling and the enum fallback, must not change.

Today every lazy getter in this flow model follows the same pattern. readStatus passes the cached status, slot 2, GraphQLOmniMFlowStatusEnum.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback to super.resolveEnum, then casts the result to GraphQLOmniMFlowStatusEnum. The nested-model getters work the same way. readApplication, readCurrencyAmount, readImage, readMessageThreadKey, readSubtitle and readTitle each call super.getModelPosition for their slot, 3 through 8. When the position is non-zero, each calls super.resolveModel with a fresh instance of the target model and casts the result to that same model type. When the position is zero, the cached field is returned as it is.

The casts carry no information. Each one names the type the getter already supplies, either as the class literal or as the freshly constructed instance. Because the model type names are so long, the cast roughly doubles the length of each line. It also hides the only meaningful parts of the call: the slot number and the target type. It adds a place where a copy-paste mistake could pair one field with another model's cast, and that mistake would only fail at runtime.

The cleanup relies on the base helpers being typed so that the result comes back as the type of the argument passed in: the class for resolveEnum and the instance for resolveModel. That is probably already true, or is being made true alongside this work. The sibling classes in this family are getting the same treatment against helpers with other names (a, readModel, getModel), so I need to confirm that each helper's signature returns the argument's type. If any of them still returns a plain base type, dropping the cast will not compile, and that helper needs its signature checked first. I am not adding a typed wrapper per getter or a local helper in this class. That would add more code than the casts it removes, and the base helper is the natural place for the type to flow through.

Behavior should be identical. The position-zero path does not touch the field, so a never-set nested model still comes back null, which the getters' nullability already allows for. The enum path still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unrecognized or missing values. The assignment still replaces the cached field, so repeated calls behave as before. One thing to check: with generic inference, an unchecked conversion inside the helper would surface as a ClassCastException at the assignment rather than at the explicit cast. That point is effectively the same place, so nothing observable moves.

Beyond this class, the remaining models in the same family need the same change so the style is consistent: the application's profile picture, the instant game photo and image, question options and their nodes, game info, page profile picture, leaderboard user and story attachment target. I also want to make sure no build setting turns the new inference into a warning treated as an error.

For tests, the behavior to pin down is the contract the casts used to assert. A populated slot for each nested field should return an instance of the expected model type. An empty slot should return null, or the previously cached value. The status getter should map a known value correctly and map an unknown or absent value to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Calling a getter twice should return consistent results. Compiling the whole family cleanly is itself the main check that the helper signatures support the direct assignments.